Our generated-style response adapters for the listing-details ping purchase mutation, and their siblings, still reach every scalar and object adapter through Apollo's `Adapters` holder (`Adapters.BooleanAdapter`, `Adapters._obj(...)`, and so on). We want these adapters to use Apollo's top-level adapter API so they stay in step with the Apollo version we build against and read like the rest of the adapter code. Parsing and serialisation must behave exactly as today: the non-null fields still fail on null, and the JSON keys and order stay the same.

Right now the `Data` adapter reads `createPingPurchaseTransaction` through `Adapters._obj(CreatePingPurchaseTransaction, false)` and writes it the same way. The nested `CreatePingPurchaseTransaction` adapter reads `success` with `Adapters.BooleanAdapter` and both `responseMessage` and `transactionId` with `Adapters.StringAdapter`. Every one of these goes through the `Adapters` holder. `missingField` is already imported from `com.apollographql.apollo.api` as a top-level function, so the file mixes the two styles. I want everything on the top-level forms, probably because the holder style is the older way into this API.

The fix is mechanical. I drop the `Adapters` import and import `BooleanAdapter`, `StringAdapter` and the `obj` extension directly from `com.apollographql.apollo.api`. Then `Adapters._obj(CreatePingPurchaseTransaction, false)` becomes `CreatePingPurchaseTransaction.obj(false)`, and each `Adapters.BooleanAdapter` or `Adapters.StringAdapter` loses its prefix. I could keep the holder for the object wrapper and only flatten the scalars, or add a local alias. Either would leave the file half-migrated and out of step with the other adapters being converted alongside it. Those files move to `X.obj(...)`, `.nullable()` and bare scalar adapters, and one also swaps `Assertions.checkNotMissing` for `missingField(reader, ...)`, so I follow the same pattern.

The semantics have to survive exactly. The `false` argument to `_obj` carries straight over as `obj(false)`, so this object is not marked as read in two passes. `createPingPurchaseTransaction` is non-null, so I must not add `.nullable()` here, unlike the auto-bid payload where the field is wrapped. A JSON null must still fail inside the object adapter rather than yield null, as the existing comment says. Likewise `responseMessage` and `transactionId` stay on `StringAdapter`, not `NullableStringAdapter`, so a null there still fails during parsing. I keep both comments because they still describe the behaviour. The `@Instrumented` annotation, the `RESPONSE_NAMES` order and the `writer.name(...)` calls before each value also stay as they are.

Beyond this file, every other adapter in the package that still imports `Adapters` or `Assertions` needs the same treatment. I'll search for remaining `Adapters.` and `Assertions.` references. The fragment adapters and anything using `DoubleAdapter`, `NullableBooleanAdapter` or `JavaInstantAdapter` probably need a look too. Nothing else should need to change, since the public adapter objects keep their names and signatures.

A test should round-trip a full response through `Data.fromJson` and `toJson` and check that the keys come out as `createPingPurchaseTransaction`, `success`, `responseMessage` and `transactionId`, in that order. It should also check three failures. A JSON null for `createPingPurchaseTransaction` must fail instead of returning null. A null `responseMessage` or `transactionId` must fail during parsing. A response missing a required key must still fail through `missingField`.